MainActivity2 has a few small readability problems. It keeps single-use locals that add nothing, such as a Window that is used once and two AlertDialog variables that exist only to call show(). The share handler also names its strings share and share2, which says nothing about what they hold. I'd like this tidied so the code reads more plainly, and the share values should be named for what they are: the subject and the body of the shared message. Behaviour must not change. The status bar handling, the dialogs, the share chooser and the Play Store link should all work exactly as they do now.

In onCreate the activity fetches getWindow() into a local Window, uses it for a single clearFlags(FLAG_FULLSCREEN) call, and never touches it again. Two menu handlers do the same with an android.app.AlertDialog: they build it, store it in a local, and call show() on the next line. In the share branch, the app name is stored as share and the Play Store URL, built from getPackageName(), is stored as share2. These are then passed as EXTRA_SUBJECT and EXTRA_TEXT. None of this is wrong. The names and temporaries just make the reader work harder than needed.

My plan is to inline the single-use values. I'll call clearFlags directly on getWindow(), which makes the android.view.Window import unused, so I drop it. WindowManager is still needed for the flag constant. Each dialog becomes builder.create().show(). The share strings I keep as locals, because naming them subject and body documents which extra each one fills. That is the whole point of that change, so inlining them too would lose it.

The order of calls has to stay as it is. The clearFlags call and its comment still come before setSupportActionBar(toolbar), and the comment about getSupportActionBar() returning null until an action bar is set still applies. create() and show() run in the same order as before. The URL expression and the chooser title "shere Using" stay as they are. There is no new logic here, so a test only needs to pin down behaviour. The share intent should carry the app name as its subject and the store URL containing getPackageName() as its text. Both dialog menu items should still display a dialog. After onCreate, the window should not have FLAG_FULLSCREEN set.